The session store describes its `sessionDataStore` property with a project-specific reference type instead of Kotlin's standard property reference. Its `KProperty` metadata should come from the standard type, matching how the other session data store declares the same property.

Right now `SessionStore2`'s static initializer builds a `runtime.PropertyRef` from the class, the name "sessionDataStore" and the JVM getter signature. It stores that in the `properties` array that the `StoreDelegate` holder relies on. The other session data store file is moving to `kotlin.jvm.internal.PropertyReference1Impl` for the same property. Keeping a separate wrapper here probably means two reference types that may behave differently under equality or reflection lookups. I'll switch to `PropertyReference1Impl` and keep the owner class, name and signature string exactly as they are. I'll drop the `PropertyRef` import, but only if nothing else in this class uses it.

The standard constructor takes an extra flags argument. I'm passing 0, while `SessionDataStoreKt` passes 1. That difference needs a check against what each flag value means for a member of this abstract class versus the other declaration. I still need to look at whether any other code constructs or type-checks `PropertyRef`. A test should check that `properties[0]` is a `PropertyReference1Impl` named "sessionDataStore". It should also check that the delegate still resolves the store through it.